When a vertical drag starts on a sticky header, the stored DOWN event is replayed to the list behind so the list can take over the scroll. The replayed DOWN lands in a different place every time it is replayed, drifting further with each repeat. It should land at the same spot every time, so the list starts its scroll from where the finger actually went down.

In both recovery branches (the vertical one, and the horizontal one when `dispatched` is false), `_lastDownEvent` is moved by `view.getLeft()` and `view.getTop()` so its coordinates fit the target view, then passed to `getViewToInterceptGesture(view).onTouchEvent`. It is never moved back. The stored event is reused on every later MOVE that reaches these branches, so each replay adds the header's offset again and the location drifts. The existing comment already notes this. With a header at top 100 and a down at y 10, the first replay probably gives 110 and the next 210.

I could offset a copy made with `MotionEvent.obtain`. That allocates on every replay, and the copy would need recycling. The simpler fix is to reverse the offset right after dispatch, so the stored event is back in header coordinates. I apply this in both branches and rewrite the comment to match. A test should place a header inside a list whose `onTouchEvent` records the DOWN's y and takes no move. It should send one DOWN and two vertical MOVEs and check that both recorded DOWNs are at the same offset position.